The database read path for work specs still types input, output and progress data as the unclear class `wg0`, defaulting to `wg0.b`. This should use the public WorkManager `Data` type and its empty constant. That keeps the code readable and consistent with `WorkInfo` and the rest of the API.

In `DatabaseTask`, the row-mapping code reads the id text and the state integer through `ConvertersHelper.intToState`. It then seeds `defaultData` with `wg0.b`. `QueryTask` does the same kind of thing: it takes the first progress entry or falls back to `wg0.b`, and it holds `row.c` as a `wg0`. The name `wg0` is unclear. It probably plays the role of `androidx.work.Data`, and `wg0.b` probably plays the role of `Data.EMPTY`. I'll switch the declarations to `Data`, use `Data.EMPTY` as the default, and import `androidx.work.Data`.

I'm not keeping a thin alias to `wg0`, because it would leave two names for one concept. The catch is type compatibility. The fields that `row.c`, the `row.q` elements and the spec constructor expect still need checking, so those model classes probably change alongside this. The null-handling comments for trace_tag and backoff_on_system_interruptions are unaffected. A test should confirm that a spec with no stored data, or no progress rows, yields `Data.EMPTY`, and that stored output survives the round trip.